The collection lists (growth, dynamic, child-care) and the order lists keep answering RxBus refresh events after their screen is destroyed. A later event can reload a dead list and spin its refresh indicator. Closing the screen should stop these lists from reacting to the bus.

Right now CollectGrowFragment, CollectDynamicFragment and CollectChildCareFragment call RxBusHelper.doOnMainThread inside getAdapter and never keep the subscription. OrderFragment does the same in initView. Each subscription outlives its fragment, so event 15, 16, 17 or 14 still triggers a reload after the activity is gone. The collect fragments already extend BasePageLoadFragment, which has an mCompositeDisposable. I will pass that into the doOnMainThread overload that takes it, so the subscriptions are cleared with the base fragment's lifecycle. That base clearing probably happens on destroy, which I still need to confirm. OrderFragment is a plain Fragment with no composite, so it will keep the returned Disposable and dispose it in onDestroyView.

In the personal test, the check after destroying the collection activity posts EventType(15) and asserts that the growth list's SwipeRefreshLayout is not refreshing. I hold the server monitor during the check so that a reload cannot complete and clear the spinner on its own. That way a spinner that stays off really means no reload was started.